DetailModelListener reaches into the download detail screen by casting the presenter's view to a concrete fragment class before calling refreshList. The listener should work through the presenter's view type alone, so it no longer depends on one UI class and cannot fail on a wrong cast.

When the model reports a non-empty chapter list, DetailModelListener checks owner.isViewAttached() and then casts owner.getView() to DownloadDetailFragment to call refreshList(list, bookId, bookName). The empty-list branch already calls owner.getView().showEmptyAndFinish() with no cast. That suggests the presenter's view type already exposes the detail-screen methods, probably because the presenter is now typed on its view interface, as the other presenters touched alongside appear to be. If it is, the cast is redundant and only ties this listener to the fragment class. I still need to confirm that refreshList is declared on that view type with the same parameters.

The fix is to call refreshList straight on owner.getView() and remove the DownloadDetailFragment import. Behaviour stays the same: the attach check, the isEmpty split and the arguments do not change. A test should check that a non-empty list calls refreshList with the right bookId and bookName, and that an empty list calls only showEmptyAndFinish.